The activity group detail screen does not show the group that was opened. What reaches the screen is probably the group's title, but the screen looks the group up by id. It should load the group matching that value, so its activities and header appear.

Today the screen calls `getActivityGroup(groupId)` on `viewModel.repository`. It subscribes on the io scheduler and observes on the main thread. A `GroupLoadConsumer` then clears `emptyState`, adds one `ActivityViewModel` per activity, and passes the group to `GroupLoadedHandler` for the header. The problem is the identifier. The value held in `groupId` is probably a title, so an id-based lookup finds nothing or the wrong group. I could convert the title to an id first, or rename the variable. The smallest fix is to ask the repository for the group by title and keep the rest of the chain as it is.

I still need to confirm that `ActivityGroupProvider` offers a lookup by title returning a `Single`, and that callers really pass a title. Titles may not be unique, so I should check what the lookup returns on duplicates or no match. The error path still ends in `RxJavaPlugins.onError`, and that deserves a look. A test should open the screen with a known title and check that `emptyState` holds that group's activities. It should also check that a group with null activities leaves the list empty.